The Answer screen creates a MediaPlayer for its ghost sound and never frees it, so each visit leaks a player. Separately, questions containing "believe" never get the BELEIVE reply, because the match is spelled "beleive". The player should be freed, and correctly spelled questions should match.

Answer calls MediaPlayer.create with R.raw.ghostanswer and starts it. Nothing ever releases that player, so every visit to the screen leaves one behind. Releasing it in onDestroy is the obvious choice, but the sound may still be playing when the user moves on, and cutting it off there would be audible. A completion listener that calls release on the player once playback ends frees it without trimming the sound. Here the player is a local in the method, so attaching the listener right after create is the simplest spot. Question and Begging use a different approach: they set the same listener in onDestroy and release at once if the player is no longer playing.

The keyword check looks for "beleive", so a user who types "believe" falls through to the default reply. I'm changing the match to "believe" but leaving the reply text "BELEIVE!" as it is for now. A test should check that a question containing "believe" gets the BELEIVE reply, and that the player is released after the sound completes.